Coin products parsed from the server have their coin count and price swapped: getCoinNum() returns the price and getPrice() returns the coin count. The coin list only looks right because it swaps them back. Any other code reading these values gets the wrong number, so the getters should return what their names say.

The CoinProduct parser reads coin_num and price from the JSON. It passes them as (coinNum, price) into a constructor whose parameters are (price, coinNum), so each value lands in the other field. CoinItemAdapter hides this with a second swap. It puts getCoinNum() on the positive button and getPrice() on the view named coinNum, and a comment explains the mismatch. The screen is correct only because the two mistakes cancel out. Anything else that reads these getters, such as purchase or tracking code, probably gets the wrong value.

I want to fix the cause, not add a third compensation. The parser passes arguments in the constructor's order. Then the adapter binds the button to getPrice() and the coinNum view to getCoinNum(). Both fixes have to go in together, or the visible list becomes wrong. What users see stays the same. Other callers of these two getters still need a look, because some may rely on the swapped values. A test should parse a product whose coin_num and price differ and check each getter. It should also check that the bound row shows the price on the button and the coin count on the coinNum view.